The conversation list adapters have numbered names, ConversationAdapter2 and ConversationAdapter3, which say nothing about what each one is for. Readers have to open each class to learn which list it drives. The names should reflect each adapter's role: one serves the message and new-friend conversation lists, the other serves the trash-can conversation list. Every place that uses them should follow the new names.

In MainMessagePresenter, the conversation list is built lazily by getConversationAdapter(status). On the first call it creates a ConversationAdapter2 over the activity and the conversation list, wires click handling to onConversationClick with the status passed then, and attaches a long-click listener. NewFriendFragment builds the same class in large-avatar mode. ConversationAdapter3 is the trash-can list, per its class comment. The numeric suffixes carry no meaning, so I am giving the adapters descriptive names: MessageConversationAdapter and TrashcanConversationAdapter. Renaming is cheaper than adding a comment at every use site, and it leaves the behaviour alone.

Here that means updating the import, the field type, the return type of getConversationAdapter, and the constructor call. The adapter setup, the listeners, and the note that only the first call's status is captured all stay as they are. NewFriendFragment needs the same swap. Whoever uses the trash-can adapter probably needs its references updated too, and I still need to check for those and for any layout or reflection references to the old names. Nothing should change at runtime, so the test is simply that the project compiles and that the message list and new-friend list still render and respond to clicks and long-clicks as before.